Some artifact repositories that the CLI downloads LSTs from present certificates that the client does not trust. The repository configuration can already ask for certificate checks to be skipped, but the HTTP client the download path uses is not configured to honour that, so those connections still fail. The CLI should apply the skip-SSL setting to that client when the configured repository requests it. Callers holding a repository address as a java.net.URL should also be able to append a path to it directly.

The HTTP helper class currently offers host-resolution utilities and urlWithPath overloads that take a URI or, probably, a String. Nothing in it touches the Unirest client's global configuration. The artifact store now exposes connection settings that return the repository address as a URL and report isSkipSsl. That gives download code a flag but no way to act on it, and no urlWithPath overload for a URL. I will add a small static helper that takes the boolean and, only when it is true, reconfigures Unirest. When it is false, Unirest's configuration is left untouched.

Unirest's httpClient hook expects an Apache HttpClient 4 instance, not the hc5 client used elsewhere in this class. So I build it with the org.apache.http HttpClients builder: a no-op hostname verifier and an SSLContext whose trust strategy accepts every certificate. I also set verifySsl(false) so Unirest's own flag matches. Building the SSLContext throws three checked exceptions. I wrap them in a CommandException with a clear message rather than leaking checked exceptions to callers, because that is how the CLI reports failures to users. For the URL overload, delegating to the String version keeps the joining logic in one place instead of converting through URI.

One edge case matters. Unirest's configuration is process-wide, so once it is turned on, every later Unirest call in that run behaves the same way. The call sites in the download code still need a look to confirm they invoke this before making requests and pass the repository's own setting. A test should check that passing false leaves verifySsl at its default, that passing true turns it off, and that the URL overload returns the same result as the String overload for the same address.